When the adapter options file is updated, settings that have no existing line in the file are silently dropped, so newly added options never get saved. Any error during the update is also swallowed, and the broken temporary file still replaces the real one. New settings should be saved, and update failures should be reported.

Today `update` reads the existing options file line by line and writes each line, with any new value filled in, to the temporary file. Only keys that already appear in the file ever reach the output, so a property held in `props` with no matching line is lost. On top of that, the catch block is empty. The caller then runs `copyfile()` and deletes the temp file whatever happened, so a half-written temp file can overwrite good options. The comment there says as much about both generate and update.

After the line loop, I will walk `props.getProps().propertyNames()` and write `name=value` for each entry whose `props.getValue(name)` is non-null. I need to confirm that the loop clears or consumes the keys it has already written; otherwise those keys come out twice. I am rethrowing as a `RuntimeException` instead of adding a status flag, which means update failures no longer fall through to the move. That makes the caller's comment apply only to generate, so I am correcting it.

A test should cover three things. A key missing from the file must be appended. Keys already present must appear exactly once. An I/O failure must throw and leave the original file unchanged.